The project's logging helper in the utility package is being renamed from AppLog to LogUtil, and every caller has to follow. The HLS base class that deletes the m3u8 file, its database entry and the segment and key files still uses the old name, so it will stop compiling once the old class is gone. Please move it onto the new name. Nothing it does, logs or returns should change: deletion, the parse retry with its sleep, and the success rules must all behave exactly as they do today.

Today HlsLibrary imports AppLog from the utility package and uses two of its methods. It calls logStackTrace() at many points in deleteHlsList and deleteM3u8AndDb: after the m3u8 delete succeeds, after each segment file delete, after each distinct key file delete, when the loop ends, on entry to deleteM3u8AndDb, after loadHlsList returns, and after deleteM3u8File. It calls logError with a message and an exception in the two catch blocks of the parse-retry loop, one for a parse failure and one for an interrupted sleep.

The need is a project-wide rename of the helper to LogUtil. The same switch is under way in BaseActivity, ContentItem and HttpClient, so the new name is the only one left to build against. Keeping this file on AppLog would either break the build or force a shim class that keeps two names alive, which defeats the point of the rename.

My approach is to swap the import and the class name at each call site and touch nothing else. Many of the logStackTrace calls follow a StringBuilder that is built and never passed anywhere, so those messages never reach the log. That is a separate problem, and fixing it here would mix a behaviour change into a rename. I'll leave it alone in this change and flag it for a follow-up. The control flow stays as it is: the retry loop and its sleep, the rule that deleteHlsList treats the run as a success once the m3u8 delete succeeds and segments is non-null even if some segment deletes fail, and the pathList that stops a shared key file from being deleted twice.

The one real risk is signatures. This file needs logStackTrace() with no arguments and logError(String, Throwable), while BaseActivity and HttpClient also call logError with a single String. I still need to confirm that LogUtil offers both logError overloads with the same behaviour as AppLog, or a caller could silently bind to a different overload. I also need to search the whole project for any AppLog reference that remains, including the files I haven't opened yet.

For verification, the main check is that the project builds with no AppLog references left. A behaviour test around deleteHlsList should pin down three things: the return value when the m3u8 delete succeeds but a segment delete fails, a key file shared by several segments being deleted only once, and deleteM3u8AndDb still retrying the parse after an exception. Those tests guard against an accidental logic change slipping in with the rename.